The user-posts fragment is still named with a stray "2" suffix (UserPostsFragment2), even though it is the only version in use. The class should carry its plain name, and everything that references it should use that name, so the codebase reads cleanly and no leftover variant is implied.

At present the fragment that shows a user's RSS posts from the local database is named UserPostsFragment2. UserPostsScrollListener holds a reference of that type, takes one in its constructor, and calls the static UserPostsFragment2.loadPostsFrom from onLoadMore to read the next page at totalItemCount. The suffix suggests a second variant, and nothing explains it. I am renaming the class to UserPostsFragment rather than adding an alias or subclass, because an alias would keep both names alive.

The rename has to reach every reference. In this listener that means the import, the field type, the constructor parameter and the static call, with no change in behaviour. The same edits are needed in UserPostsAdapter, UserPostsRefreshListener, ProfileActivity's newInstance call and the Robolectric UserPostsTest, which looks the fragment up by class. The existing test should still find the fragment under its new name and see the feed's posts load.